Several Android intent actions, categories, settings screens and permission names across the codebase are written out as raw string literals ("android.intent.action.VIEW", "android.settings.APPLICATION_DETAILS_SETTINGS", "android.permission.RECORD_AUDIO", and similar). This is easy to mistype, since a typo compiles and only fails at runtime. It also gets flagged by lint and is harder to read and search. The wanted outcome is that all of these references use the platform-defined constants instead, with no change in behaviour: the same screens open, the same permissions are requested and checked, and the same responses go back to the web page.

In UtilController the open-URL handler and its market fallback each build an Intent from the literal "android.intent.action.VIEW". The permission request for type 2 passes "android.permission.RECORD_AUDIO" to PermissionRequest. The permission-settings path builds an Intent from "android.settings.APPLICATION_DETAILS_SETTINGS". After the activity resumes, it checks PermissionUtils.hasPermission with the same RECORD_AUDIO literal. Each of these strings has an exact framework constant: Intent.ACTION_VIEW, Manifest.permission.RECORD_AUDIO and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The constants hold the same string values, so swapping them in changes nothing at runtime. A misspelling would then become a compile error instead of a silent failure, and IDE navigation and lint would recognise the references.

I'm using the framework constants directly rather than a local constants class. The platform already owns these values, and duplicating them would just move the typo risk elsewhere. That means importing android.Manifest and android.provider.Settings into UtilController. I have to make sure android.Manifest is imported, not the app's generated Manifest class, because only the framework class carries the permission field. Intent is already imported.

The same cleanup applies in the other places that spell these values out. HybridViewUtils sets the application-details action on an intent inside its GINGERBREAD-and-up branch. SettingFragment builds the overlay-permission intent, which becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. CashierWelcomeActivity adds the default category, which becomes Intent.CATEGORY_DEFAULT. WcScanActivity requests the camera permission through RxPermissions, which becomes Manifest.permission.CAMERA. One edge case needs a check: Settings.ACTION_MANAGE_OVERLAY_PERMISSION was introduced at a later API level than the others. Referencing a static final String constant is inlined at compile time, so it's probably fine on older devices. Still, I should confirm lint doesn't raise a new API warning against the module's minSdk.

There is no logic to test beyond equivalence. A quick check could assert that each constant equals the literal it replaces. It would be more useful to smoke-test the flows: opening a URL, falling back to the market, requesting and re-checking the microphone permission, opening app details, the overlay-permission screen, and the camera request in the scanner. Each should behave exactly as before.